ResumableCall4 and its sibling shared continuations subclass a project-local continuation base and take an Emitter. They should instead plug into the standard Kotlin coroutine machinery directly, so they interoperate with ordinary suspend code and resume through the runtime's usual entry point.

ResumableCall4 currently extends ScopedContinuation. Its constructor takes an Emitter that it passes to super, and it overrides resume(Object) to switch on caseIndex. The shared continuations override methods under different names: resume, resumeWith, s, invokeStep. So the runtime cannot drive any of them through one contract. The Kotlin runtime's ContinuationImpl already provides the completion chaining and calls invokeSuspend on resumption. I would rather make each class extend it than keep a local base that mirrors it, since a mirror has to be bridged at every boundary.

For this class I switch the superclass, change the constructor's second parameter to kotlin.coroutines.Continuation and rename the override to invokeSuspend. The switch body and the caseIndex and target fields stay as they are. The sibling continuations need the same treatment. Every call site that constructs these classes with an Emitter probably has to pass a Continuation instead, and that still needs a look. A test should resume through resumeWith and check that each caseIndex re-enters the right method with the result stored in input.